Click-throttling and dialog helpers are spread across several extension packages under different names: setThrottledClick, setOnDebouncedClick, setOnClickListenerWithDelay, debounceClick, setThrottleClick and setOnClick. Each dialog and adapter picks whichever one it happens to import, so the same behaviour looks different from file to file and is hard to find or change. Dialogs and adapters across the live, chat, host and recharge code should all use one shared, consistently named way to guard taps against repeats.

This network-check dialog imports dismissNowSafely and setThrottledClick from the extensions package. It attaches setThrottledClick to tvAction, ivBack, ivClose and tvCopy. Sibling files do the same job with other helpers from other packages. ChooseFpsDialogFragment uses setOnDebouncedClick, LiveOutPutStreamingDialogFragment uses setOnClickListenerWithDelay, OnlineFragment uses debounceClick, PkListDialogFragment pulls setThrottleClick from ext, and DMenuGiftNumFragment already uses app.scope2. The cause is plain naming drift. I am not adding a new abstraction for it. I am standardising on setOnThrottledClickListener and dismissNowSafely in app.scope2, since that package is already imported elsewhere. The name also mirrors setOnClickListener, so it reads naturally at call sites.

In this file the work is mechanical. I swap the two imports and rename the four call sites. The handler bodies stay untouched: the END-state check, stopProbeTest, onRetry and the clipboard copy. The cancelable and touch-outside settings stay as well. Other call sites must keep their behaviour too. ChooseFpsDialogFragment passes a named onClick listener, and PkListDialogFragment reads the view argument inside the lambda. So the unified function probably needs to accept an onClick parameter and hand the clicked view to the callback, and I still need to check its signature. I also still need to confirm that the throttle window matches what each old helper used. A debounce differs from a throttle, and a user tapping ivBack twice should still trigger the retry only once. A test should pin that down: two rapid taps on a button fire its handler once, and a tap after the window fires again.